In the news activity, shared preferences are opened with a bare 0 as the mode argument. The same pattern appears in the other news screens, where SDK version checks also compare against bare numbers. Readers have to know that 0 means private mode. The wanted outcome is that these calls state their intent with the framework's named constant and behave exactly as before.

M1010_NewsA opens two preference files, "tlogin_config" in onResume and "com.fx678.finance.ad" during setup, and passes a literal 0 both times. That value is Context.MODE_PRIVATE, so behaviour is fine, but the number hides it. Lint usually flags this. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import. I could call a helper or use getPreferences instead, but that would change which file is opened and break the shared "m1010_newsconfigChange" flag that MultipleChoiceA writes.

The same cleanup should reach the other news files. MultipleChoiceA writes that flag, and NewsDetailViewFA opens the ad and read-news preferences. In NewsListFragment and NewsDatabaseHelper, SDK checks against 11 and 15 can become HONEYCOMB and ICE_CREAM_SANDWICH_MR1 with the same comparison operators. Since the mode value is identical, a test only needs to confirm that the config-change flag set in MultipleChoiceA still triggers the tab rebuild on resume and is then cleared.